The Tap card-tokenizing flow logs every session event through a call on the "TAP" tag whose level method is a single unclear letter rather than a normal Timber level. The same pattern appears across the app, with other unclear letters used for info, error and tagging. Nobody reading these calls can tell what priority a message gets, and they may not line up with the real Timber API at all. Each of these calls should use Timber's ordinary, named methods at the level it is meant to have. Messages, tags and callback behaviour stay exactly as they are.

Inside the payment provider's start routine, the code stores the result callback, logs the provider environment, initialises GoSellSDK with the key and package name, and registers a SessionDelegate. Every delegate override logs its event name, and sometimes the token, card list or save-card flag, through Timber.tag("TAP").a(...). A few of the overrides also report a PaymentResult: cardTokenizedSuccessfully(token) reports the token, cardSavingFailed, sdkError and sessionCancelled report ErrorState, and sessionHasStarted reports that the SDK screen is showing.

The problem is the level method `a`. It is not a name I can read as a log priority, and it is unclear what it resolves to. The same thing happens elsewhere: `Timber.a` is used for what are plainly debug traces such as "Unknown image", "FCM Token" and "Event ...". `Timber.k` is used for informational lines such as session start and finish, deep link execution and dialog clicks. `Timber.f` is used next to `Timber.e` in a catch block, and `Timber.H(LOG_TAG)` is used where a tag is clearly meant. My reading is that a→d, k→i, f→e and H→tag, and the call sites support it. I will still check each project-wide use by its surrounding context rather than trusting the letter alone.

For this file the mapping is simple. Every call here is a trace of an SDK callback or of the environment, so they all become `.d(...)` on the same "TAP" tag. I keep the message strings unchanged, including the interpolated `$token`, `$saveCard`, `$enabled` and each card in savedCardsList. Changing what gets logged is a separate decision from fixing the method names. I also leave the tag as it is, because anyone filtering logs by "TAP" should see the same output at a readable level.

I am not adding a wrapper or a project logging helper around Timber. A helper would just swap one set of odd names for another, and calling the library's own level methods directly is what makes the priority obvious at the call site. I also keep this to a pure rename: no delegate gets a new callback, and no event changes which PaymentState it reports. The comments about the single-argument tokenize overload and the ErrorState events stay accurate because that logic is untouched.

Beyond this file, the same edit has to go to every caller using the old letters: the SMS observer, the session observer, the home and wallet view models, the wallet settings screen, the banner, tag and product detail views, the rewards and menu screens, the dialog click loggers, the deep link classes, the Braze and Firebase messaging code, the web payment activity, the FCM use case and the log tracker. Other files probably use the letters too, so I will search the whole project for `Timber.a(`, `.k(`, `.f(`, `.H(` and the tagged forms so none are missed. A missed one would either fail to build or keep logging at an unclear level. One caveat: a comment in the Firebase data source still calls `Timber.f` a custom logging call, and it needs a look once that call becomes `Timber.e`.

For testing, a plain Timber Tree planted in a unit test can capture priority, tag and message. I would drive the delegate's callbacks and assert that each log arrives with tag "TAP" at DEBUG priority and with its message text unchanged. The same test should confirm that the resultCallback invocations still happen as before: the token on the single-argument tokenize event, ErrorState with saveCard true for the three error events, and the started state on sessionHasStarted. Logging must not have changed any of that.